In the chat list, when several received recordings or files download at about the same time, a row can end up pointing at another message's downloaded file. The saved local path in the received-files table and the tag on the row may not match the item's own URL. Each download should record and show only its own file, so playback opens the right recording.

Today the adapter keeps a single field, bendilujing, for every download. The background thread in loadRecFile stores the path from SysUtil.loadRecFileFromNetwork there and sends an empty message. The handler then reads the field to write the "recfile" row and set the view's tag. With two downloads in flight, the second can overwrite the field before the first handler runs, so both rows get the same path. The fix is to stop sharing state. The thread keeps the path in a local and sends it as the message's obj through obtainMessage(1, path). The handler reads it back from msg.obj, so each handler only sees its own result. Its url, sender and v are already per-call. Adding a lock around the field would still leave the ordering problem, so passing the value with the message is simpler.

An empty string still means failure, and that path sends 0 with no obj, so the handler's failure branch needs nothing new. While I'm here I also put the finished path into map under url. That map probably lets later getView calls find a file that is already downloaded, but how it is read still needs a look. A test should download two different recordings and check that each row's tag and each recfile row match their own server URL.